Screens that open CarCenterActivity pass bare integers like 21 and 22 as the "type" extra to pick which page opens. This includes CarCenterFragment's list-item tap and filter button. These magic numbers are hard to read, easy to mistype, and can drift from the values the activity switches on. Senders and the receiver should share one named definition for each page type.

Right now CarCenterFragment builds a Bundle with "type" set to 22 when a list row is tapped, along with a "carId" taken from dataSource at position - 1. The filter button sets "type" to 21. CarCenterActivity's switch matches 21 for the filter page, 22 for car detail, 23 for the photo explorer and 32 for a new order. Nothing ties the sender's number to the receiver's case except both writers remembering the same literal. The same 22 appears in many other fragments that open car detail, and BillListFragment uses 34 for a bill detail in HomeActivity.

I'll put named int constants in obbetix.constant.Constant and use them on both sides. They must be compile-time constants so the activity can keep using them as switch case labels. An enum would mean changing how the value goes into the Bundle, which is more churn than this needs. The values must stay identical to today's literals, and behaviour stays the same. In this fragment only the two putInt calls change, plus the import. The carId index logic stays untouched. Worth checking that no sender is left with a raw literal.